The consent screens use Kotlin coroutine and flow APIs that are now deprecated, as well as an older helper style for posting signals. The build needs to move to current library versions. MyDataViewModel and its siblings should compile cleanly against them, without deprecation warnings and without any change in behaviour.

MyDataViewModel currently posts its refresh signal by calling a free-standing postSignal(refreshEvent) helper. Inside its callbackFlow it emits the success or error Resource with offer, which the newer coroutines library deprecates in favour of trySend. ConsentViewModel already calls completionEvent.postSignal() as an extension on the event. So I'll switch openPrivacyPolicy to refreshEvent.postSignal() for consistency, keeping the navigation in the also block so the signal still goes out before navigating. I'll replace both offer calls with trySend.

trySend returns a ChannelResult instead of throwing or returning a boolean. Ignoring it is fine here because the channel is open and only one value is emitted before awaitClose. ConsentViewModel needs the same trySend swap. The sibling files also need exhaustive else branches on the when blocks and the router exposed through provide(), which all probably come from the same upgrade. A test should check that the refresh signal still fires before navigateToPrivacyPolicy runs, and that the flow emits exactly one success or error Resource.